AddOrUpdateCardActivity_MembersInjector types its three provider fields, its constructor parameters and its create() parameters as d_2, imported from X9. That name says nothing to a reader, and it does not match the Provider type that a Dagger members injector is expected to work with. The injector should use Dagger's own provider type, as the sibling activity injectors are also moving to, so it reads and links as a normal Dagger injector.

Right now the class already implements dagger.MembersInjector<AddOrUpdateCardActivity>, and create() already returns that type. Only the provider side is still unclear. appConfigProvider, themeManagerProvider and addOrUpdateCardPresenterProvider are held as d_2 from the X9 package, and the constructor and the static create() both take d_2. What d_2 is exactly is unclear. Since these fields feed the injected fields through BaseActivity_MembersInjector and the presenter setter, the natural type is dagger.internal.Provider. The sibling injectors for ShowIban, SmsActivation, ChangePassword, NotificationSettings and MerchantTerminalDetail are getting the same treatment. In each of those, the b_2 interface also becomes MembersInjector.

I am changing only the import and the declared types, and leaving the field names, the constructor body and create()'s delegation alone. Keeping the provider types raw and unparameterized matches the @SuppressWarnings("rawtypes") already on the class and the neighbouring injectors. Adding type parameters here would make this file differ from the others for no gain. I still need to check two things. First, that the callers of create() in the component pass dagger.internal.Provider instances and not the old d_2. Second, that the injectMembers body, which calls get() on the fields, still compiles against the new type. A test should build the injector through create() with stub providers, inject a fresh activity, and assert that the app config, theme manager and presenter are each set from their matching provider.